When I open a movie or series from search results and then go back, focus does not return to the item I was on. The screen only remembers the typed search text, not which result had focus, so restoring focus has nothing useful to aim at. Actor results are loaded too but never shown. Returning to search should put focus back on the same movie or series the user last focused, in the right row. The screen should start from the last query, and the actor results should appear. On a TV remote, losing your place in the results is the main annoyance here.

Right now SearchScreen calls viewModel.loadLastQuery() once when it enters composition. It builds a LazyColumn inline with a TextField and two SearchResultsList rows, one for movies and one for series. Both rows get the same lastQuery, a rememberSaveable String that starts empty. Each row's onItemFocus just copies searchText into it, and onRestoreComplete sets restoreHandled. So the value meant to guide focus restoration is the query text. It says nothing about which row or index had focus, and both rows see the same string. The actors flow is collected into uiState and then not used at all.

I want the remembered value to identify the focused item itself. I'll make lastQuery a saveable String? that starts as null, meaning nothing is kept yet. The focus handler will store a row-prefixed key, "movie_" plus the index or "series_" plus the index, so the two rows can't be confused. It should write only when the restored flag is set or nothing has been kept yet. That way, focus moving while a restore is still in progress does not overwrite the target. SearchResultsList's lastQuery parameter then becomes nullable too. I'll keep restoreHandled and the text state as real MutableState holders rather than delegated vars, so they can be passed down and written from the handlers.

Instead of growing the inline lambda further, I'll let the existing GridContentBuilder2 build the column content. Its kind-3 constructor already takes both result lists, the focus requester, the colour, the text state, a nav controller, and the state holders. It also takes the actors state, so that data finally reaches the content. Its last parameter has to accept a plain State, since uiState is read-only. The nav controller is cast to NavHostController, which probably holds for how this screen is reached, but I should check the call sites. The accent colour goes in as accentColor.value.toLong().

For startup, the view model gets a loadInitial() that launches CoroutineTask kind 1 in viewModelScope to start the screen with the last query. The task needs to reach _query and lastQuery, so those become internal @JvmField fields instead of private. CoroutineTask only needs kind 1. Any other kind should fail loudly with an IllegalArgumentException rather than falling into an unrelated branch. Whether loadLastQuery still has other callers needs a look before anything else about it changes.

Edge cases: the key depends on the index, so if the results change between leaving and returning, the index may point at a different item or past the end of the row. Restoration has to tolerate that. A null key on first entry must mean no restore attempt. Tests should check that focusing the third movie stores "movie_2" and a series item stores a "series_" key. They should check that a focus event before the restore completes does not replace an existing key, and that the key survives going to a detail screen and back. They should also check that loadInitial fills the query from the stored last query, and that an unsupported CoroutineTask kind throws.